The shared runnable class that many call sites post to their view or handler queues, each with an integer selector and two arguments, is named `a_2`. That name tells a reader nothing about what the class is. It should be renamed to something descriptive, with every call site updated and behaviour left unchanged.

In this adapter's bind method, the logo loading is deferred by posting a runnable to `logoView`. The runnable is built as `a_2(22, currentHolder, currentItem)`, and the same class is used in many other places: QuickPopup, CustomSnackBar, DownloadDispatcher, TouchDragListener, several adapters and fragments. Each caller passes a different integer selector and a pair of arguments. Because the name gives no hint of its purpose, anyone reading a call site has to open the class to learn what it is. I'm renaming it to `SharedBiRunnable`, which describes what it is: one runnable shared across callers, carrying two arguments.

This is a rename only. I'm not splitting the selector cases into separate classes, which would be a much larger change. Constructor arguments and selector values stay exactly the same, so 22 stays 22 here and every other call site keeps its own number. Every import and fully qualified reference across the project has to change at the same time, otherwise the build breaks. Renaming the class file itself probably still needs a look. A build that compiles cleanly is the main check, along with a quick look that deferred logo loading still happens.